The banner on the college home screen still uses the old youth Banner API (Transformer, isAutoPlay, setDelayTime, setImageLoader, setImages, a position-only click listener). That API no longer exists in the banner library version the app is moving to, so the screen must be ported without changing its behaviour.

Today initBinner sets a default page transformer, turns on auto-play with a 3000 ms delay, hands in a PicassoImageLoader plus the banners list, sets indicator gravity 6, and calls start(). It then attaches a click listener that takes only a position and uses it to index indexSetLists by jumpId and jumpType. The transformer, auto-play, delay, image loader and images calls do not exist in the newer banner API. The same pattern repeats in the sibling fragments and activities, which all have to move together, so I port them the same way. This file's part is mostly mechanical.

The mapping is isAutoLoop(true) in place of auto-play and setLoopTime(3000) in place of the delay, so the 3-second timing stays the same. The images go through setAdapter, built from PicassoImageLoader's adapter(banners). That means PicassoImageLoader needs an adapter method, which probably lives in another file. I drop the Transformer call and its import rather than look for a replacement, because it only asked for the default animation. The listener now receives (data, position). I keep indexing by position so the jump logic stays as it is, and that still relies on banners and indexSetLists being in the same order. A check should confirm that autoplay still advances every 3 seconds and that tapping the nth image still runs the jump for the nth indexSetLists entry. Whether indicator gravity 6 still means the same thing should get a look.